When a patient's guideline includes a medicine still to be collected but the appointment has no pickup address, the medicine step's description line should simply be empty. Today nothing checks what that step shows in this case, so a missing address could surface as a stray placeholder such as "null", odd leftover text, or a failed bind on the patient's guideline page. The wanted outcome is a blank description for this step whenever the address is absent. A regression check should lock that behaviour in, so a confusing step never reaches patients following their visit guideline.

The existing guideline step tests mostly exercise pure helpers, such as the step-number state for the health questionnaire. They never bind a real step row, so nothing covers what the see-medicine step writes into its description when the medicine bean carries a status but no address. The binder that StepItemViewFactory returns for StepType.TYPE_SEE_MEDICINE probably builds the description from address fields on the medicine. That path needs a look: if it concatenates or formats a null address, the row shows literal text instead of nothing. Whatever the binder does today, the outcome I want pinned is an empty string.

Because the text is set during binding, a helper-level assertion is not enough. The test has to inflate the actual row and bind it. I take the row layout item_patient_guideline_step_80 through BaseHolder.create, with a plain FrameLayout as parent, hosted in a Robolectric FragmentActivity since the bind call needs an activity. I create the item view through the factory rather than instantiating a binder class directly, so the test follows the same route the adapter uses, and the non-null assertion on the factory result also checks that the type is registered. The bind call receives a StepBean wrapping a GuidelineApptBean whose medicine is a MedicineBean with medicineStatus 0 and nothing else set, along with a fresh PatientStepViewModel. The position argument is 6. I assume nothing in the binder branches on it for this case, but I should confirm that.

Several edge cases are worth keeping in mind. medicineStatus 0 is, as far as I can tell, the "still to collect" state, which is exactly when an address would normally be shown. An appointment with no medicine at all, or a later status, is a different path and is not what this test covers. I assert on the text of R.id.description only, not on visibility. That keeps the check about content and leaves the layout free to hide or show the empty line.

The test needs imports for FrameLayout, TextView, FragmentActivity, BaseHolder, MedicineBean, StepBean, PatientStepViewModel and Robolectric in the test file. The suite already runs under RobolectricTestRunner with its config, so no other setup should be required. If the binder currently produces non-empty text for a missing address, the binder itself has to be fixed so this assertion holds.